Sous_MainActivity carries redundant casts. Each "navigate to" dialog casts its builder to SimpleDialog.Builder before setting the "تراجع" positive action, the empty negative action and the alerte_navigate_to content view, even though the builder's type already allows those calls. These casts add noise and lint warnings. They should go, with no change to how the dialogs behave, matching the same cleanup in the other activities.

In Sous_MainActivity there are four places where a dialog builder is created as an anonymous subclass that overrides the action callbacks. Each is then configured through an explicit cast, ((SimpleDialog.Builder) builder).positiveAction(...). The cast compiles and does nothing at runtime, so the builder variable is probably already declared with a type that exposes positiveAction, negativeAction and contentView. That makes the cast a redundant-cast warning and clutter. I am dropping it and calling builder.positiveAction("تراجع") directly. The chained negativeAction("") and contentView(R.layout.alerte_navigate_to) stay the same, and so does the later DialogFragment.newInstance(builder).

I keep the variable's declared type as it is and do not narrow it. Removing only the cast is the smallest edit and matches what I'm doing in Sous_DetailActivity and MainActivity. Before I rely on that, I still need to check that each builder declaration really is typed as SimpleDialog.Builder or a subtype, because otherwise compilation breaks. A successful build is the real check. Beyond that, a quick manual look that each dialog still shows the same label and layout is enough.